The app's long connection to the cloud opens once the home page launches, but logging out leaves it open. The previous account's connection keeps running after the user is sent back to login. Logout should shut it down together with the video SDK and the account cache.

In PlusUtil, the logout path releases the video SDK through PuddingVideoManager, clears the account cache with AccountUtil.clearCache, wipes shared preferences, and then opens the login screen. HomePageActivity now calls PuddingLongConnManager.getInstance().openLongConn() next to the video service launch. Nothing on logout undoes that, so a connection bound to the old account would probably outlive the session. I'll call closeLongConn() right after releaseVideoSdk(). That keeps the teardown order parallel to startup. It also ensures the connection stops before the cached account data it may depend on is cleared.

I still need to check whether closeLongConn() is safe to call when no connection was ever opened, since logout can happen from flows that never reached the home page. The test base CloudTestCase also has to close the connection in stopCloud before the stub cloud stops. Otherwise the connection's threads could outlive a test. A test should pin down that after logout no connection is left open and the login screen still appears.